The search tab has three layout and map problems. On first open, the first result card can sit under the filter bar. The first switch to the map leaves the camera at the default wide zoom instead of framing the results. After dragging the map, tapping the "search this area" button does not reliably reach it, because the bars on top seem to cover more than the filter strip. I want the cards to start below the filter bar, the map to fit every result on the first switch, and a tap on that button to run an area search without opening another screen.

In `ListingsFragment.onResume`, `updateContentPadding` runs once. At that point the host's filter bar has probably not had its first layout, so its height reads as zero. The padding then adds nothing, and the first card starts under the bar. The cheapest reliable fix is to run the calculation a second time after layout. Posting `updateContentPadding` to `binding.recyclerView` keeps the existing immediate call and adds a pass once the view tree has measured. I prefer this to a layout listener on the bar: resume already calls the method, and one extra post per resume costs little.

The map complaint has two parts. On the first switch, the camera should leave its default zoom of 6 and fit the results. If the map becomes ready after the results arrive, or the results arrive first, one of those orderings probably skips the fit. I still need to check where the results fit happens and make sure it runs once the map and the listings are both present.

The tap problem is probably an overlay in the host layout that stretches past the filter strip. It swallows touches meant for the "search this area" button (`R.id.third_tab`) and may even start another activity. I want the bars to cover only the strip, so the map's own controls stay reachable.

I am writing one test in `SearchJobsTest` that pins down all three behaviours end to end. It first marks favourites as synced through `FavoritesDataManager`, so the first-run tooltip does not sit over the screen. Then it opens the search tab and checks that `filter_bar` has a real height. It waits for the list to have children and compares window positions with a small `top` helper built on `getLocationInWindow`. The first card's top must be at or below the bar's top plus its height.

Next the test triggers `action_map` from the toolbar menu and gets the `GoogleMap` from `map_view`. It waits until the zoom is above 6 and every listing's `latLng` lies inside the visible region's `latLngBounds`. Checking containment, not an exact zoom, keeps the test independent of padding and rounding choices in the fit.

For the button, I simulate a user drag with `performDrag` to a close zoom around the first listing. I then idle the main looper for two seconds so any delayed reveal happens, and assert that the button is visible. I tap with real `MotionEvent`s dispatched to the decor view at the button's centre instead of calling `performClick`. Only a tap routed through the view tree shows whether something stacked above the button intercepts it. The test records the server's search query count before the tap and waits for it to grow. It checks that the last query carries `map_tools_nwlat`, proving the search used the map area. It also asserts that no activity was started, so the tap did not land on a bar that opens filters or details. The imports grow to cover `MotionEvent`, `CameraUpdateFactory`, `GoogleMap`, `MapView`, `FavoritesDataManager` and `java.time.Duration`.